Games such as the sample MainActivity call login straight from onInitSuccess. When init shows a tip page, that login has to fit around the tip page. With tips "1", the game should hear onInitSuccess once, with the OAID, and the tip page must stay on screen instead of being replaced by the login page. With tips "5" and a stored firstrun flag, the tip page should come first. Once the page answers "301", the game should hear onInitSuccess exactly once and its login page should appear. Tests should cover both flows so the behaviour does not drift.

The init tests drive the SDK through InitRun.init. Its listener only records what it hears, so no test has yet played a game that reacts to onInitSuccess by calling JZYXSDK.login. That is the common real pattern, though. The tip page and the login page both go through the "CenterWebViewDialog" centre dialog, so a login fired from inside the init callback probably competes with the tip page for that slot. The other flow to check is a tip page that is confirmed later by the page's callback. In that case the game must not hear success twice, and its login must still end up on screen.

I need InitRun to behave like such a game, and I want this as an opt-in switch rather than a default. The existing tests assert the exact list in heard and expect no login page. A static loginOnInit that the test sets, and that the @After restore resets to false, keeps those tests unchanged. InitRun.init also has to stop waiting on heard alone. For tips "5" nothing is heard until the page answers, so it should also return once the centre dialog is present.

The first test should pin that, with tips "1", heard is exactly one onInitSuccess carrying the OAID and "success". It should also pin that the centre page's URL is still the sdk/tips page after the game's login call. For tips "5", I store firstrun as true in the "jzgame" preferences through RuntimeEnvironment. The test checks that the tips page shows, sends the "301" callback, and waits until a centre page is present again. It then asserts that heard has exactly one entry and that the page now starts with JZAPI.API_LOGIN. Any production changes needed to make these hold still need to be checked against the init and dialog code.